When I try to open a WhatsApp chat and no app on the phone can take the share, the toast shows the literal text "R.string.no_apps_to_share" instead of a readable message. That looks broken and cannot be translated, so it should show the app's proper "no apps to share" string. Separately, this click listener still refers to the phone-number parsing types by short, unclear names, so it should use the descriptive phone-number types the rest of the app now uses.

The listener hides the keyboard, takes the parsed number from the fragment and checks it against the region list in the fragment's phone helper. When the country code has no regions, it logs "Missing/invalid country_code (...)". Later, if no share targets exist, it calls Toast.makeText with a string literal that happens to spell a resource name, so users see that raw text. The fix is to pass R.string.no_apps_to_share as an int, using the makeText overload that takes a resource id and resolves it against the current locale. I still need to confirm that no_apps_to_share is defined in the string resources, or the build fails. Building the text myself with getString would also work, but it adds nothing here since the context is already at hand.

In the same file I replace the wa.h and wa.d_2 references with phone.ParsedNumber and phone.PhoneNumberHelper. The static logger is reached as phone.PhoneNumberHelper.h. This only works if the fragment's getParsedNumber and phoneUtil now return those types, which I need to check. The member names s_3, z, A, r and b stay as they are. Their meaning is unclear, so renaming them is separate work and would spread beyond this file. The number handling must not change. A test should check that the no-share-target path shows the localized message rather than the resource name. It should also check that an unknown country code still logs and leaves validation failing as before.